The fields on OzjOrganizeModel, the state object behind the axlnj_value page, are named g, h and k. Nobody can tell from those names that they control the empty text, the hint and closing the page. The fields need descriptive names, both on the model and wherever the page's binding reads them, so the page is easier to work on and review.

OzjOrganizeModel exposes three public fields. Two are ObservableField<Boolean> and one is a BindingCommand. Only the class comment explains that g shows the empty text, h the hint and k closes the page. AxlnjValueBindingImpl reads these fields by name inside executeBindings. Under dirty-flag mask 0xd it copies organizeModel.g, under 0xc it reads organizeModel.k, and under 0xe it reads organizeModel.h and then calls updateRegistration(1, ...). The flag-mapping comment also lists flags 0 and 1 by the old field names. I'll rename the fields to showEmpty, showHint and closeOnClick. The binding impl refers to them directly, so it breaks unless it changes in step.

In the impl I'm only changing the field accesses and the flag-mapping comment. The masks, the null checks on organizeModel and the registration calls stay the same, since the observable slots do not move. Other code that assigns g, h or k, such as a view model, probably needs updating too, and I still need to search for it. The layout XML bound to this model probably also names the old fields. A compile-level check is the main test. Beyond that, toggling showHint or showEmpty at runtime should still update the view, and swapping the model should still drop the old listeners.